When two or more native ads on screen load in the delayed-reveal mode (native ad flag 2) within a short time of each other, only the last one shows. The earlier ones stay stuck on the shimmer placeholder and their ad is never attached. This affects cached ads, freshly loaded ads, preloaded ads and the web fallback alike. Each ad should get its brief shimmer and then appear on its own schedule, no matter how many other native ads are loading at the same time. Screens with several native slots currently lose ads.

In countdown mode every native path shows the shimmer, then reveals the ad about 750 ms later from a 750/500 ms CountDownTimer. That covers the cached-ad branch and the new-ad branch in NativeAdLoader, plus the preloader and the web-ad helper. All of them store the timer in the single static AdManager.countDownTimer, and each calls AdManager.cancelCountDownTimer() before creating its own. If a second ad starts its reveal while the first is still waiting, the first timer is cancelled. Its onFinish never runs, so hideShimmer and the addView or showCachedAd call for that ad are skipped. The shared slot is the cause. It was built on the idea that only one delayed render is pending at a time, which does not hold once a screen has more than one ad.

The fix is to give each reveal a local, anonymous timer that is started directly. I drop the pre-cancel and the cancel inside onFinish at every site. I considered keying the timers per container in a map on AdManager. That would keep the ability to cancel them, but it adds bookkeeping for a timer that lives under a second and does nothing in onTick. I still need to check whether anything else reads AdManager.countDownTimer or calls cancelCountDownTimer, for example on activity destroy. If the field ends up unused, it may be worth removing. All four call sites have to change together. If one is left on the shared field, a mix of ad types still clobbers that one.

A test should load two ads in countdown mode less than 750 ms apart into separate containers. It should then assert that both shimmers are hidden and both containers receive their view once the timers finish. It should also check that a single ad still shows only after the delay, not right away.